The stat JSON utilities still call `Clock.now()` for the upload timestamp and for each stat's cache time. The clock helper's API is being renamed, so these call sites must switch to the new method name. Behaviour must stay identical, and every caller must compile against the updated clock.

In StatJsonUtils, the upload-building method reads `Clock.now()` once into `now` before walking `statList`. The stat-construction method sets `statCacheTime` from `Clock.now()`. The clock helper is moving to `currentTime()`, so both calls need to change to match. Nearby in the same method, `duration` is computed from `System.currentTimeMillis() - startTime`. I'm leaving that alone: it measures elapsed time against a raw `startTime`, and mixing it into this rename could change semantics.

The Clock class itself and any other callers of `now()` are probably part of the same rename elsewhere, and they still need a look so nothing keeps calling the old name. I'm assuming `currentTime()` returns the same value and unit as `now()` did. A test should pin down that `statCacheTime` and the upload timestamp come from the clock, ideally through a controllable clock if one exists.